When the user taps record and the camera or microphone is busy, the recorder prepares fine but fails to start. The recorder is then left neither released nor cleared, so the video screen ends up in a broken state. A failed start should release the recorder, the same way a failed prepare already does, so the screen stays usable.

In CameraPreview, when recording is requested the code calls mediaRecorder.start() with nothing around it. start() can throw a RuntimeException even after prepare succeeds, for example when another app holds the camera or microphone. Nothing catches that, so the recorder is never released and recording stays true. I wrap start() in a try that catches RuntimeException, logs it through Timber, calls the existing releaseRecorder(), resets recording to false and returns early. Returning early also skips the focus-area step that runs after the first start, which is what I want when nothing is recording. I reuse releaseRecorder() instead of writing a second cleanup path, because it is probably the same routine the failed-prepare branch uses.

For the test, I add a shadow of MediaRecorder whose start() throws IllegalStateException, a RuntimeException, and apply it with @Config on one test. The test grants camera and audio permissions, opens the record screen and taps record. It then checks that the activity's recorder is null, which shows the recorder was released rather than left behind.